When a camera capture has no file path, loading its thumbnail does not simply come back empty. The last fallback in the bitmap loader still tries to open a file from the null path. With no path, the loader should return no bitmap so callers can skip the thumbnail.

In BitmapUtils.loadScaledBitmap, after the earlier decode attempts, the code takes result.bitmap. If that is null, it makes one last attempt by opening a FileInputStream on photoPath and decoding through the descriptor, scaled by the computed sample size. That fallback checks only whether the bitmap is null. It never checks whether a path exists, so a null photoPath still reaches the FileInputStream constructor. Whether that throws or gets caught further down in the method still needs a look. Either way, trying to open a file when there is no path makes no sense. The smallest fix is to also require photoPath != null on that last-attempt branch, with the comment updated to match. I'd rather do that than add an early return at the top of the method, because I haven't checked how the earlier decode attempts handle a null path. This way their behaviour stays exactly as it is.

In CameraFragmentTest I'll add a test asserting that loadScaledBitmap(null) returns null. That needs a static import of assertNull and an import of BitmapUtils. The test pins down the contract that a capture with no path gives no thumbnail bitmap and raises no error.